Checking whether a string is null or empty is done through several overlapping helpers in the string utility class: `isNullOrEmpty`, `isEmpty` and `isBlank`. Call sites pick among them with no clear rule, which makes it hard to tell what each guard really rejects. I want every such check in the app to go through one null-or-empty helper in the general app utility class. That includes the delete flow in the "more options" bottom sheet and the other screens, adapters and handlers. The goal is a single definition that readers can rely on, with the old string utility no longer needed for this.

In `MoreOptionsBottomSheet`, three guards use `StringUtils.isNullOrEmpty`. The product delete path checks `getId` and `getAssetId` before calling `getMyProductByID`. The colour path does the same before `getMyColorByID`. `removeItem` checks `userId` and `assetId` before `updateSpace`. These guards rule out only null and empty strings. A non-numeric id still reaches `Integer.parseInt` and throws, as the existing comment says. I'm not changing that here. This is a consolidation, not a fix to the parsing.

The problem is spread across the codebase, not in this file alone. Callers elsewhere use `StringUtils.isEmpty`, and `TesterCheckObserver` uses `StringUtils.isBlank`. So the same question gets three spellings. I'm routing all of them through `AppUtils.isNullOrEmpty` because one helper with one obvious meaning is easier to reason about. I'm not keeping three variants and documenting their differences. In this file it's a straight swap of the import and the six call sites. Kotlin callers such as `ColorDetailFragment`, `ColourOfTheYearFragment` and the Glide listeners change the same way. Once nothing references `StringUtils` for these checks, it can probably be removed, but I still need to search for any remaining callers first.

The main risk is semantics. For this file's guards to behave exactly as before, `AppUtils.isNullOrEmpty` has to match `StringUtils.isNullOrEmpty`, so I need to confirm it treats null and "" the same way. The `isEmpty` call sites need the same check. `isBlank` deserves a closer look. If it also rejected whitespace-only strings, then the tester check in `TesterCheckObserver` would now accept a space id made only of whitespace. Its comment still talks about a "non-blank space", so that call site needs review before I call the replacement behaviour-neutral.

Tests should pin down the guard behaviour in this sheet. `removeItem` with a null or empty `userId` or `assetId` should not call `updateSpace`. The product and colour paths should not hit the repository when either id is missing while logged in. Valid numeric ids should still proceed. A small unit test of `AppUtils.isNullOrEmpty` should cover null, "" and a whitespace string, so its contract is explicit for every caller that now depends on it.